Image loading in the app goes through several near-duplicate helpers: ImageLoader2, ImageLoadUtils and GlideUtils. Each call site picks one more or less at random, so behaviour is hard to reason about and fixes have to be repeated. All call sites, including the tool icon loading in SectionAdapter, should go through the single ImageLoader utility so that image loading is consistent across the app.

In SectionAdapter, loadIcon has two paths. When the skip page is "banner" and the banner's type matches, it builds a load with an AvatarTransform and applies it to the view. Every other tool icon goes through ImageLoader2.loadImage with the application context, the tool icon URL and the view. The comment above the branch names ImageLoader2 too. The goal is to consolidate onto ImageLoader, so I swap the import, the fallback call and the comment text. The call keeps the same (context, url, view) shape. I leave the avatar-transform branch alone, since it is a deliberate special case and not one of the duplicated helpers.

This is part of a sweep across the codebase. The same swap happens in PersonalSpaceActivity, HealthNewsView, LiveVideoAct and ClassificationMallActivity for ImageLoader2, in MyPointsActivity for ImageLoadUtils, and in TuiJianDetailsActivity for GlideUtils. I still need to confirm that ImageLoader.loadImage accepts a null or empty URL the way the old helpers did, and that it applies similar placeholders. A quick check should cover tool icons in both branches and a tool whose icon URL is null.